In the message center, a load-more that fails (say, the server is unreachable) still counts the page as fetched. After that, the next pull skips a page and those messages never appear. A failed load-more should let the next pull ask for the same page again, so no messages are lost.

In MessageCenterActivity, onLoadMore increments Page before calling initData(LOAD_MORE), so getPar sends the next page. Only an empty reply undoes that increment. onError finishes the refresh and load-more animations and toasts the error, but leaves Page advanced. After a failure, the following load-more asks for one page further on, and the page that failed is skipped. The fix goes in onError: when Page is above 1, step it back, mirroring what the empty-reply path does. The guard matters because a failed first load or refresh sits at page 1 and must not drop below it. Retry starts from page 1 anyway. I also extend the onLoadMore comment to say a failed request undoes the increment.

The test should pin down the recovery. After the first 10 rows, I point mall.server at a dead local port, trigger load-more, and wait for the "Failed to connect" toast. Then I restore the server and pull again. The list should reach 11 rows, which shows the same page was requested rather than the one after it. A further pull still ends with "数据加载完毕" and 11 rows.